The map widget's view IDs for the "Mark my car" button and the tracking-mode button are named inconsistently with the rest of the layout. They should be renamed to clear, consistent names, with every Kotlin reference updated, so the code reads uniformly and still compiles.

The generated view binding for the map widget layout exposes the buttons under the field names that follow the layout IDs. Today those are markMyCarBtn and trackingModeButton. SetupMarkMyCarAction styles markMyCarBtn with background and image tints after adding the car to the map sheet. It also passes it to onMarkMyCarButtonClicked in handleMarkMyCarClick. The map level task and the path updates handler also reference these fields for margins, hiding and visibility. Renaming the IDs to markMyCarButton and mapTrackingModeChangeFab changes the generated binding fields, so every access site has to follow or compilation breaks.

In this class only the two markMyCarBtn uses need updating. The behaviour stays identical: same tints, same listener argument. Probably the layout XML itself and any other binding users still need checking, and any tests that look up the old IDs. A test should confirm the button is still found and receives the click callback.